The start screen's ad handler forwards the ad-closed and ad-opened events to the mediation listener by casting the listener's `n` field to a separate internal type before calling it. That cast is fragile and ties this class to an extra internal type it otherwise doesn't need. The forwarding should call the listener's field directly, with unchanged behaviour.

In StartScreenHandler, the FullScreenContentCallback forwards two events to the mediation listener. The close path calls `c()` and the open path calls `s()`, the latter after the main-thread check and the "Adapter called onAdOpened." debug log. Each call goes through a cast of `listener.n` to `qb`, and each is wrapped in a try/catch that logs "#007 Could not call remote method." on RemoteException and does not rethrow. The cast only works if `n` is a supertype whose runtime object happens to be a `qb`. It also makes this file import `qb` for nothing but these two calls. I'm typing the field so `c()` and `s()` resolve on its declared type, which probably means changing `n`'s declaration in the listener class. Then both casts and the `qb` import go away. I'm not adding an instanceof guard or keeping the cast, because that would only hide a type mismatch.

The RemoteException handling stays as it is, so the calls must still declare that exception on the field's type. I need to check every other place that casts `n` to `qb` and update it too. A test should confirm that closing the ad invokes `c()` once and opening it invokes `s()` once. It should also confirm that a RemoteException from either call is logged and not propagated.